The background closure that loads search results in SearchItemActivity does not type-check. It holds the result loosely typed as Any and hands the UI-thread closure the wrong first argument. The search list should compile and append each loaded page of movie items to the adapter.

Right now SearchItemActivityGetListDataClosure stores the result of YoukuMode.SearchItems in an AtomicReference<Any?>. It then passes `this`, the closure itself, to SearchItemActivityGetListDataClosure1x1. That UI-thread closure takes a SearchItemActivity as its host and calls host.toast and host.adapter. Its items parameter is also being retyped to AtomicReference<ArrayList<YoukuMode.MovieItem>?> so that items.get()!! can go straight into adapter.data.addAll. Neither the first argument nor the second matches that signature.

I will type the reference as AtomicReference<ArrayList<YoukuMode.MovieItem>?> and pass `activity` instead of `this`. That assumes SearchItems returns an ArrayList of MovieItem, which I still need to check in YoukuMode. Casting at the call site would be the other option, but it would just hide the mismatch. Matching the receiver's type keeps the compiler honest. Other closures in the project are being retyped the same way. A test should check that a loaded page reaches the adapter's data, with the toast showing the index.